Cloud video download and conversion are unreliable. A downloaded file is written somewhere other than the path the code checks, deletes and later reads, so the result can end up in the wrong place. The download streams are never closed, so handles leak on every download. When conversion fails partway, the half-built file stays on disk, the caller is never told, and the next conversion can skip its recorder setup. Downloads should land where expected, release their resources, and a failed conversion should clean up after itself and report the error.

Right now the download branch deletes an existing downloadFile, then opens its output through AusdomApplication.getInstance().openFileOutput(FileName + "." + type, 3). That writes into the app's private files directory under a name built from FileName and type, which is probably not the same location as downloadFile. So the delete and the write can touch different files. Writing straight to downloadFile with a FileOutputStream keeps the check, the delete and the write on one path. Also, the InputStream from getResult.getObjectContent() is local to the try block, and neither it nor fos is ever closed. I'll declare in before the try and close both in a finally, each in its own try/catch so a failure closing one doesn't skip the other. The fos == null branch still reports an error but then runs into the try anyway. That is outside this fix, but it needs a look.

In the conversion thread, the catch-all only calls stopRecord(). If the exception comes before the first frame starts the recorder, record is still null, and stopRecord calls record.deInit(), which would throw inside the catch. So I'll guard on record != null. A failed conversion should also delete the partial output at binSaveDate with FileUtils.delFile and send onDownloadError("Exception"), so the caller isn't left waiting.

firstFrame is a field that is set to false once the recorder starts, and nothing sets it back. The 1280x720 startup then happens only once per instance, not once per conversion. Setting firstFrame = true in stopRecord() restores per-conversion behavior, and I'll update the comment to say so. Tests should check: the downloaded bytes end up at downloadFile; two conversions in a row both start the recorder; an early failure calls the error callback and leaves no file at binSaveDate.